The VIP goods list builds its price label from three local strings named menoy_call_num, menoy_money_num and menoy_cach_num. The names are misspelled and do not say what the strings hold. That makes the branching that joins them hard to follow and easy to get wrong. The exchange goods list has the same block with the same names. I want the three pieces renamed so each one clearly stands for the phone-credit, balance or cash part of the label, in both lists. The text shown to users must stay exactly as it is today.

Today the adapter reads the call, money and cash prices from the bean and parses each one with Float.valueOf. If a value is positive, it produces a fragment such as "元话费", "元余额" or "元现金" appended to the float. A nested if/else tree then joins the non-empty fragments with "+" in the fixed order phone credit, balance, cash, and sets the result on moneyView. The comment above the tree already describes this, with the example "5.0元话费+2.5元现金" and the empty string when nothing is present. The holders of the fragments are menoy_call_num, menoy_money_num and menoy_cach_num. "menoy" is unclear and probably a typo for money. "money" means balance here, and "cach" means cash. None of the names says that the variable holds a ready-to-show text fragment rather than a number.

My plan is a pure rename: callPart, balancePart and cashPart. The "Part" suffix makes clear that these are pieces of the final label, and balancePart matches the 元余额 wording and the getMoney_price source. It also avoids the confusing clash between "money" and the whole displayMoney string. The branching tree itself invites a bigger rewrite, such as collecting the non-empty parts in a list and joining them with "+". That would be shorter, but it would change the structure as well as the names. I want this step to be behaviour-neutral and easy to review. So I keep the tree and the comment as they are and only replace the identifiers. The parsing locals call_p, balance_p, cach_p and their float counterparts stay untouched, because they are used only next to their source getters.

On edge cases, nothing moves. Every comparison (> 0), every isEmpty check and every concatenation order stays the same. An empty or non-positive price still yields an empty fragment. All three empty still gives "". Float.valueOf keeps its current behaviour on malformed input, and I am deliberately not addressing that in this change. I need to make sure every occurrence inside the tree is renamed together. Missing one would fail to compile, even in a branch that is rarely taken.

The exchange goods adapter repeats this block with the same names. I rename its locals the same way so the two adapters stay in sync and a later extraction into a shared helper is simple. Whether any other adapter repeats this block still needs a look.

A test should pin down the label for each combination of present and absent parts. That covers all three present, each pair, each single part, and none. It should check the exact strings, for example that call 5 and cash 2.5 give "5.0元话费+2.5元现金", so the rename is proven to leave the output identical.